The error type that every observer and activity receives from the view models has an opaque name, and its message is read through an opaque accessor. That makes the error paths hard to read and maintain. The type should have a descriptive name and a readable message getter, and runtime behaviour should stay the same.

Today LiveDataObserver routes kind 1 to OfferwallBaseActivity.onErrorChanged by casting to x2_2. Several other observers do the same cast on their error streams, including OfferwallObserver, HistoryObserver, AgreementObserver and OfferwallActivityObserver. Each showErrorAndFinish calls error.f() to get the text to display. Nothing tells a reader that x2_2 is an API error or that f() returns its message. I am renaming the class to ApiError and exposing the message as getMessage(). That fits how it is built in d0_2.l, which posts x2_2(context, value) into the MutableLiveData.

A type alias or wrapper would leave the opaque name in place, so a full rename is cleaner. It means every import, cast, parameter type and call to f() has to change in the same step, including files I have not opened yet. Behaviour must not move. A null error or empty message still skips the toast, and the activity still finishes in every case. A test should check that a null error, an empty message and a real message all finish the activity, and that a toast appears only for the real message.